The remove_offer factory still creates RemoveOfferUseCase and passes UiThread, and the file never imports Scope or ParametersHolder. The factory should build GetSimOptionsUseCase with the shared dispatcher provider and MainThread, so that it compiles and matches the other Koin factories.

Right now remove_offerUseCaseFactory is declared as Scope.(ParametersHolder) -> RemoveOfferUseCase. Neither Scope nor ParametersHolder is imported, and it calls RemoveOfferUseCase(get(), DispatcherProvider.getInstance(), UiThread.getInstance()). The sibling factories now use the Koin types with explicit imports and build their use cases from get(), DispatcherProvider.getInstance() and MainThread.getInstance(). So I am adding the two imports, changing the return type and constructor to GetSimOptionsUseCase, and swapping UiThread for MainThread. I am keeping the extension-lambda form with the receiver get() instead of moving to an object or a (scope, _) lambda, because that keeps the change small.

The val keeps its name, remove_offerUseCaseFactory, even though the use case changes. Whatever module registers it, and any code that resolves RemoveOfferUseCase, probably needs a look so the bound type still lines up. I also need to confirm that GetSimOptionsUseCase takes a repository, a dispatcher provider and a main thread in that order. A test should resolve the definition from a Koin scope and check that it returns a new GetSimOptionsUseCase on each call.